The profile pager's call sites use the media-pair helper as a free function that takes the item as an argument. The shared helpers are being reorganized, and the media pair should now be read from the item itself. This keeps the pager compiling and consistent with the other callers, with the same behaviour.

ProfileViewHolder asks for an item's media pair in two places. The first is the pager's scroll callback, which reads the pair only when the reported position is in 0..adapter.items.size - 1. The second seeds page 0 when the list is not null or empty. In both, the pair goes straight into swipeFragment?.setCurrentMedia and the debug labels. The helper is being reshaped into getMediaPair() called on the item, probably as an extension on the pager item type in the shared utilities. The same pattern is being applied to the bundle helper in LikeHistoryFragment.

I'm only switching these two call sites to the receiver form. I'm keeping the position guard and the empty-list check as they are. I'll still search for any other caller of the old free function, since leaving one would break the build. A test should confirm that the pair for page 0 and for a scrolled-to page still reaches setCurrentMedia unchanged.